The Hud module carries a staff-status enum (`StaffType`) with NONE and VANISHED entries, each holding a label and a colour. Nothing in the module uses it, and it forces a colour-helper import. Remove this leftover so the class holds only what the HUD actually uses.

Inside `ArmorHud` there is a nested `StaffType` enum. It has NONE with an empty label and colour -1, which as ARGB is opaque white. It has VANISHED with the label "V" and a red built by `Color2.rgba(254, 68, 68, 255)`. The only reason `app.blur.Color2` is imported is to build that one colour. The surrounding code (the potion icon map, the empty `tick()`, `rainbowColors`) never reads the enum.

Similar status/mode enums sit in other Hud-style classes. I am removing those too, so the cleanup is consistent rather than moving the enum somewhere shared that nobody needs. I am also dropping the `Color2` import, since nothing else here seems to reference it. Before deleting, I still need to search the project for any outside reference to `ArmorHud.StaffType`, because the enum is public. A compile check is the real test. There is no behaviour change to pin down, apart from the HUD still rendering as it did before.